The class domain model's bookability state type shares the name BookingState2 with a different booking-status type used in the class header. The two are easy to confuse and force fully qualified names. Give the domain type a distinct, descriptive name without changing behaviour.

`ClassEntity.bookabilityState` is typed as the domain `com.weldaza.fma.core.domain.BookingState2`. `ClassHeaderViewModel` also uses an unqualified `BookingState2` for its own `status` values, such as `Closed`, `Full` and `Waitlisted(position)`. That is probably a separate presentation-level type, so every domain check there has to be fully qualified. In `BookFilterViewModel`, when `cancelledFilterEnabledData` is false, the filter drops classes whose state is `Unavailable` and keeps the rest per date.

I am renaming the domain type to `BookabilityState`, after the field that holds it, rather than renaming the UI one. The UI type's name fits its use, and the domain one is what collides. Every reference has to move with the declaration: the entity field, the filter here, the `toBookingAction`, `toCheckInAction` and `getLoginMessageRes` mappings, `containsActiveClass`, and the qualified checks in the header view model. The header view model's own `BookingState2` must stay untouched. This is a pure rename. A test should pin that `Unavailable` classes are still excluded when the cancelled filter is off and kept when it is on.